Right after sign-in or at app start, the first screen can open before the store's feature locks have loaded. For a moment, locked features such as custom domain or quick quantity act as if they were unlocked. The first screen should open only once the lock information is known.

The splash start already waits for two things before it calls openFirstScreen: the ecom renewal job and the store-share lock job from getShareStoreLockInfo. Feature locks are loaded separately. getFeatureLockInfo returns Unit and only fills StaticInstances.sFeatureLockInfo whenever its call finishes, so nothing waits for it. That is also why some tests poll sFeatureLockInfo before tapping a locked control. I want getFeatureLockInfo to return the Job from baseFragmentViewModel.getfeatureLockInfo, the same way getShareStoreLockInfo does. Then every start path can join it like the others. I prefer this over polling, or gating each locked screen on its own, because it keeps a single rule: the first screen waits for all lock data.

In the splash I start the lock call only when the user is logged in, which matches shareLock, so the nullable join is skipped otherwise. If the call fails it logs, the Job still completes, and startup goes on. OTP verification and LoginFragmentV2 need the same join before checkStaffInvite, and their comments should say they wait for the locks. Tests should then pass with the waits for sFeatureLockInfo removed. A locked control tapped right away should show the plan dialog.